The private JSON constructor of GameInfo is cluttered. Many fields are set in two steps: the value is read into a local variable, and then the local is copied straight into the field. This happens for the description, promo image, download URL, user and friend counts, the downloadable flag and the developer user. The extra locals add noise and make the constructor harder to read and review. The constructor should assign these fields directly, while keeping exactly the same parsing behaviour and field values.

Right now the GameInfo(JsonObject) constructor reads several values with optString, optInt and optBoolean into locals named description, promoImage, downloadUrl, userCount, friendsCount and isDownloadable. Each local is used once, to set the matching field. The developer block builds user3 and then aliases it as developer before setting this.developer. None of these locals is used again, so they are pure indirection.

I'll assign each field straight from the JSON call, for example this.description = jsonObj.optString("desc"), and set this.developer = user3 directly. I'll leave the bare calls whose results are thrown away alone: platform_id, platform_specific_info, love_count and has_loved. Changing or dropping them is a separate question. The same goes for setTitle("id") and setUrl("name"), which look odd but are outside this cleanup. The recent_users and loved_by loops use locals in a real way, so they stay as they are. Order of evaluation is unchanged, because each read still happens at the same point in the sequence.

Nothing outside this constructor needs changes, since field names and types are untouched. Most of the locals had the same names as the fields, but that carries no meaning once they are gone. A test should build GameInfo from a JSON object with every key present and check the getters for the touched fields. It should also check the defaults when keys are missing: empty or default strings, zero counts, false downloadable, and a null developer when there is no developer object.